Uploading several files in one multipart POST through SocketHttpRequester produces a body that servers reject or cut short. The close delimiter is written after the first file, and the files after it get no opening boundary, so only the first file arrives. A failed upload, such as a missing file or a broken connection, can also leave the file stream and the HTTP connection open. Every file part should be framed correctly, and failures should not leak resources.

Right now the method writes the text form items, then writes `boundarybytes` once before the file loop. Inside the loop, after each file's content, it writes `endBoundarybytes`. With one file this happens to work. With two or more, the close delimiter follows the first file, and the second file's headers come right after it with no opening boundary, so a multipart parser stops at the first file. With an empty `files` list, the loop never runs and the body ends on an opening boundary with no close delimiter. I could special-case the first and last iterations, but the multipart structure is simpler: every file part starts with the delimiter, and the close delimiter comes once, at the end of the body. So I move the `boundarybytes` write to the top of each iteration and the `endBoundarybytes` write to after the loop. With zero files the body still gets its close delimiter. Whether the text items carry their own leading boundary depends on the form item template, which I still need to check.

Cleanup is the other half. If reading a file throws, `fis.close()` is skipped, so I wrap the read loop in try/finally. I also wrap the connection work in a try that calls `conn.disconnect()` and rethrows any Exception, so callers see the same exception they did before. A test should send two files and check that the server receives both, send zero files and check that the body is well-formed, and point at a missing file to check that the exception still propagates.